The NDMP mover handling has several problems. CONNECT refuses to work when only an image file is open instead of a tape, although LISTEN accepts that case. The outbound data connection gives the peer only a tiny connect window, so ordinary network latency makes it fail. A tape seek can spin forever when the drive reports success but the block position never changes. An interrupt while waiting for a hold makes the whole server process exit. The mover should behave the same for tape and image file in both modes, and none of these conditions should hang or kill the server.

In CONNECT, the precondition check rejects the request with error 393216 whenever session.tape.tapefd is -1, ignoring session.ift.file. LISTEN already checks both, and its comment even points out that CONNECT only looks at the tape. I'll make CONNECT use the same combined condition so an image-file session can connect. I'll also drop LISTEN's note about the mismatch, since it will no longer be true. Then the data socket connect passes a 30 millisecond timeout, which is far too short for any non-local peer. I'm choosing to call connect without an explicit timeout instead of picking some larger number. Any failure still falls into the existing catch and produces 589824. The cost is that an unreachable host now blocks for as long as the system connect timeout allows. That's acceptable to me, but worth keeping in mind.

The seek loop runs while the target block differs from session.tape.tape_blockno and mover_state is 3. It issues tapeMtio with op 2 or op 3 and bails with -2 only on status 1104. Otherwise it calls updateTapeInfo and loops again. If the drive returns some other status and the position doesn't change, that loop never ends. I'll record the block number before each step and return -2 when updateTapeInfo reports the same value. I considered capping the iteration count instead. Checking for no progress is more direct, and it still allows legitimate multi-step spacing. A test should fake tapeMtio and updateTapeInfo so the block stays put, then assert the seek returns -2 instead of hanging. It should also cover normal forward and backward seeks still landing on the target.

In the hold wait, any exception from HOLD.wait() currently calls System.exit(1). A stray interrupt on one session thread takes down the whole service. I'll log the exception and restore the interrupt flag with Thread.currentThread().interrupt(), so the caller can see it and decide what to do. Callers of this wait method still need a look: if they loop back into waiting, a restored interrupt flag may make the next wait throw right away. A test can interrupt a thread blocked there and verify that the JVM survives and the thread's interrupt status is set.